Swiping the app away from the recent apps leaves music playing. The offline player keeps going, and so does the web page's playback, because the media services stay up. With the SwipeStop setting on, which is the default, closing the app this way should stop playback and shut the services down.

Right now neither OfflineMediaService nor WebMediaService overrides onTaskRemoved. When the task is swiped away, the service just keeps running, and the player or page keeps playing. The simplest fix is to handle onTaskRemoved in each service. I read the SwipeStop preference with a default of true, and when it is on I call the session callback's onStop and then stopSelf. Going through callback.onStop means I reuse the stop path the media session already has, so I don't write new teardown code. In MainActivity.onDestroy I should also destroy the WebView when SwipeStop is on. Otherwise the page could keep playing or start the web service up again after the activity is gone.

The offline test should swap in a fake Transport, call onTaskRemoved(null), and check two things: that stop() was reached and that the Robolectric shadow reports isStoppedBySelf. It should also clear transport afterwards. A sibling test for the web service can check that the page receives actPlayPause(false).